Across the av module, files import shared utilities under local nicknames. NumberFormatUtils shows up as NumberFormatUtil, NumberUtil or NumberFormatter. DataObject3 is called DataTriple, DataObject2 is DataPair, ThreadMode2 is ThreadMode, and the span builders get names like ColorText and UrlImageSpan. Because of this, searching for a class misses its call sites, and readers have to translate each alias in their head. The goal is for every use to call these classes by their real names, with no change in behavior.

In GiftRewardDialog the import is `NumberFormatUtils as NumberFormatUtil`. That alias is used in showGiftMoney, in showElebean, and in the confirmation message that formats the quantity and the cost total (contributions times quantity). The alias is only one letter off the real name, which makes it easy to misread and easy to miss in a search. Other files give the same class different aliases (NumberUtil, NumberFormatter). The shared DataObject2/3, ThreadMode2, SpanBuilder, ClickableImageSpan and ImageTagBuilder get the same treatment. The cause is only the import aliases, so the fix is to drop them.

The alternative would be to choose one alias per class and apply it everywhere. That still leaves a second name to keep in sync with the real one, and grep for the real class name would still miss the uses. Using the canonical names costs nothing, since none of these files appear to import anything else with the same simple name. I still need to check each file for a clash. The one that matters most is where ThreadMode2 was aliased to ThreadMode: a ThreadMode may exist elsewhere in the bus package, but no file imports both, so dropping the alias is fine. Each rename has to touch every reference in its file: the type arguments in the share grid classes, the constructor call in the audio record action, and the annotation argument in the live-select plugin. A single missed reference breaks compilation.

Behavior must not change. The formatCount, formatNumber and formatAmount calls keep the same arguments, and the coinType icon rules stay as they are. A successful build is the main check. After that I can grep that none of the old aliases (NumberFormatUtil, NumberUtil, NumberFormatter, DataTriple, DataPair, ColorText and the others) appear in any import line. A test of the confirmation text, for example a gift with contributions of 52 and a quantity of 10, would confirm the formatting output has not changed.